On the orders screen, after switching from the 全部订单 tab to 已付款 and then 待配送 and back, the rebuilt order list must still work. Tapping a row's cancel/appeal button should open the refund report screen again, just as it does before any tab switch.

The test opens the orders list and taps a row's tv_wait_cancel button. That opens OrderReportActivity, and the test goes straight on to the refund-report steps. It never covers the case where the view pager discards the 全部订单 page's view once the user has moved three tabs away, as a finished swipe does when landing on 待配送. Coming back then creates a fresh list. The cancel button's handling probably hangs on state tied to the first view, so on the rebuilt list the tap likely does nothing or misbehaves. I still need to check how the page fragment re-creates its adapter and listeners.

I keep the fix on the list and fragment side, so a re-created view re-binds its data and click handling. A test should pin the user-visible path: setCurrentItem to 2 (expect one row), then to 3 (expect none), then back to 0. There it checks that one row exists and that tapping its cancel button leads to OrderReportActivity again, before the existing refund-report steps continue.